Calls to ZandoJiToast.shows across the app pass a bare 0 as the duration argument, so readers can't tell what the number means. In LoginActivity and other places, the duration should read as the standard short toast length, without changing how long toasts show.

In LoginActivity, when the login response has an empty nickName, the code shows the unSet_nickName message through ZandoJiToast.shows with a literal 0 as the last argument. Then it opens UserEditActivity with userId and sessionId. The 0 is probably meant as a duration. Toast.LENGTH_SHORT is 0 in the Android framework, so the intent is clear only to someone who already knows that. The same bare 0 appears at many call sites, including RegisterActivityByEmail, HomePageFragment, MyJiYuActivity, DialogUtil, SearchVideoActivity and PhotoPreviewActivity.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. This is better than adding a project constant or changing ZandoJiToast's signature, because it uses the platform name the value already matches and leaves behaviour the same. Each touched file needs the import unless it already has it. I still need to check how ZandoJiToast uses this argument. There is little to test beyond the fact that the nickName prompt still appears and the user still reaches UserEditActivity.